When the user deletes committed words and the input is then updated, the session can only refresh recommendations from sentence paths. It has no way to take the deleted words into account, so the next suggestions ignore what was just removed. Recommendations should be refreshed from the deleted-word record.

Today the InputSession interface has only one doRecommend. It takes a list of sentence paths and a hasSpell flag. Callers in the pinyin and candidate handlers hold the deleted-word list from CandidateManager and want to pass it straight to the engine, together with recommendParam.updateComposing. Nothing in the interface accepts that list. I am adding a doRecommend overload that takes a List of DeletedWordInfo plus hasSpell, which means importing DeletedWordInfo. A second overload keeps the call sites reading as "recommend again". A new method name would split the concept in two. Both overloads take a List-typed first argument, ArrayList<String> and List<DeletedWordInfo>. How Kotlin callers resolve between them still needs a look, since they pass getDeletedWords() and one call site casts its first entry to DeletedWordInfo.

Every InputSession implementation must implement the overload. VivoCoreEngine does it by passing the words to currentModel.doRecommend(hasSpell, deletedWords). It then runs processUndoGModelSwitching, and only when a model exists. Both steps sit inside the same PerfTrace begin and end. Other implementers probably need the same treatment.

A test should pin down three things. The deleted words reach the model unchanged. Nothing happens when there is no current model. The empty-text path still recommends only when the first entry is marked isAllDeleted.